The bookmarks view model stopped compiling after the shared share helper and the player-creation interface changed. It still calls the old accessor for the share singleton, and its createPlayer override no longer matches the parent signature, which now takes a nullable card. Bring it back in line so the module builds again.

In BookmarkArticlesViewModel, pressedShare gets the share helper through ShareSingleton.getInstance() and then calls share with the context, appConfig!! and the converted article. The singleton is now reached through an instance property, not a getter method. The other share-aware view models (LiveScreen, PlayScreen, Search) all move to ShareSingleton.instance, so this file has to do the same or it won't compile. The login or subscription gate and the appConfig!! assumption stay exactly as they are.

The createPlayer override declares videoId as a non-null ArticleCardData. SearchScreenViewModel already takes ArticleCardData?, which suggests the interface method is nullable now, so this override no longer overrides anything. I'll make the parameter nullable. Whatever the body does with videoId, probably handing it to the per-player helper, needs checking to see how it handles null. Tests should cover sharing for a logged-in user reaching the singleton, and createPlayer accepting a null card.